On the check-in scan tab, the camera preview never appears if the user grants camera permission outside the in-app prompt, for example from system settings, and then returns to the tab. The tab only refreshes tickets, so the scanner stays unusable until the fragment is recreated. Repeated ticket loads also misbehave. Each empty or failed load queues another delayed hint reveal. An empty result leaves the previous ticket rows on screen. The scanner should come up whenever permission is granted, and the hints and ticket list should reflect only the latest load.

In the resume path, the fragment checks camera permission. If it is granted, it only calls loadBooking, because the comment assumes the camera view is set up solely from the permission callback. When the grant happens elsewhere, qrCodeReaderView is still null and nothing creates it. I'll use that null check as the signal. If the reader view is missing, I call cameraEnabled and setupQrView, which probably loads tickets as part of setup. Otherwise I keep the plain refresh. I still need to check that setupQrView really triggers the booking load, so tickets aren't skipped on that path. The comment needs rewording too.

Now that resume can load tickets repeatedly, the hint logic matters more. Both the empty-list branch and the error handler post an anonymous lambda to hintsController with a 5000 ms delay. That can't be cancelled, so every load stacks another pending show. I'll hold one Runnable in a field, showHintsRunnable, and call removeCallbacks with it before each post. Only the latest load then schedules a reveal. I remove the callback before the tickets.isEmpty check, so a non-empty result also cancels a pending reveal from an earlier empty or failed load. The empty branch currently returns without touching ticketsItemHolder, so stale rows survive, and I clear it there with removeAllViews.

A test should grant permission, resume, and assert that the QR reader view exists. It should also run two empty loads in a row and check that show is scheduled once. An empty load followed by a non-empty one should never show hints. After an empty result, the holder should have no children.